The audio service that plays tracks and shows the media notification depends on classes and methods with short, unclear names (things like `p_2.g_2`, `i0`, `t0`, `b.E`, `A1`, and annotations `o0_2`/`q0_2`). Nobody can tell what the notification settings mean, and the service may stop compiling whenever those symbols move. I want the service written against the normal, documented Android support and image-loading APIs, with readable calls. The notification, the foreground start and cover-art loading should behave exactly as they do now. Only readability and maintainability should change.

Right now the service builds its notification through a builder type called `p_2.g_2`. It chains `i0(true)`, `t0(...)` with the launcher icon, `r0(false)`, `G0(1)` and `k0(1)`. Later it calls `N` for the content intent, `t0` again for the logo, `Q` or `R` for the custom view, and `h()` to finish. It starts itself with `e.u(context, intent)`. It loads cover art through `b.E(context).u().q(url).A1(...)`, passing an anonymous `j7.e<Bitmap>` whose callbacks are `b` and `o`. `o0_2` and `q0_2` mark parameters and the `onBind` return. None of these names says what it does, so every call has to be read from its context.

The cause is that the class is tied to opaque symbols rather than the public library surface. The shape of the calls matches the notification builder, the foreground-service helper and the bitmap-loading chain closely enough that I can map each one to its documented counterpart. `i0(true)` is the ongoing flag. `t0` is the small icon. `r0(false)` turns off the timestamp. `N` is the content intent. `Q` and `R` are the custom content view and the older content view. `h()` is build. `e.u` is starting a foreground service. The loader chain is with, asBitmap, load, into a custom target. Its callbacks are resource-ready and load-cleared. The annotations become non-null and nullable.

The integer arguments need the most care. `G0(1)` and `k0(1)` only pass a bare `1`. I map them to the named public-visibility and high-priority constants, which I expect to have the value 1. That is worth confirming against the library, so I don't quietly change how the notification appears on the lock screen or how it ranks. Writing the named constants also records the intent that the bare numbers hid.

I am deliberately not restructuring anything else. The branch that picks a custom content view plus the logo icon, versus the plain `setContent` path, stays as it is. That holds even though the older call is probably deprecated, because the selection logic decides which platform behaviour applies. The same goes for the fallback when the logo resource cannot be set, for skipping a blank or null cover URL, and for the check that only applies a loaded bitmap if the track's `coverUrl` still equals the requested URL. The early return with the base builder when there is no track stays too. Preferring the documented APIs over wrapping the opaque ones in helpers keeps the file plain and removes the dependency outright.

Outside this file, the build needs to pull in the AndroidX core and annotation artifacts and Glide as direct dependencies. That still needs a look, along with any other classes in the module that use the same opaque symbols. Anything that referenced these imports in a similar way should probably move over in the same step, so the old symbols can disappear entirely.

A test should confirm that the built notification is ongoing and shows no timestamp. Its visibility and priority should match what the numeric values produced before. Its small icon should switch to the logo when that resource exists, and the content intent and custom view should be attached when a track is present. `start` should still launch the service in the foreground. A cover load that finishes after the track's URL has changed should leave the track's cover untouched.